A small readability cleanup is wanted in the Firebase messaging service. In two places a built notification is stored in a throwaway local only to be passed straight to the notify call, and the step-parsing code uses a cryptic two-letter variable name. Removing the needless temporaries and giving the variable a descriptive name makes the posting paths easier to read. Behavior must stay exactly the same: same ids, tags, and step fallback.

In both notification paths of GeroMessagingService, the builder b is built into a local Notification n, and n is used only once, a few lines later, in nm.notify. The comments about id selection sit between the build and the notify, which splits one operation in two. I can pass b.build() directly into nm.notify(tag, id, ...) in both places. Then the android.app.Notification import has no users, so I drop it to avoid an unused-import warning. The other android.app imports are still used. The build still happens after every setter, including the setLargeIcon and setStyle calls wrapped in try/catch, so the notification comes out the same. The id expressions stay as they are: tag.hashCode() or 1001 in the order path, and tag.hashCode() or the time masked with 0x0FFFFFFF in the generic path.

In the step parsing, the local ss becomes stepText. It stays scoped inside the try block, so nothing else is affected. The parse, the trim, the swallowed Throwable and the status_key fallback ("preparing" to 1, "on_the_way" to 2, and so on) keep their current logic. I could also restructure the parsing, but that would change more than a rename needs. No new tests are strictly needed. Any existing check of notification ids, tag replacement, or step mapping from "step" and "status_key" should still pass unchanged.